The link-email screen shown after logging in to an account without an email can answer the login callback's onSuccess more than once. This happens when "later", close or back comes after a successful link, or two of them fire together. The login should go on exactly once, however the user leaves the screen, so the game does not get a duplicate login result.

Today LoginLinkEmailFragment calls authCallBack.onSuccess directly in two places. One is later(), which sends a null ThirdAuthBean. The other is the success handler of the link request, which dismisses the progress view and sends the bean. Close and back probably go through later(). Nothing stops a second call. A user can tap back while the link request is in flight, or close after linking, and the callback then fires twice and the login flow continues twice.

I route both paths through one private answer(bean) method. It checks and sets an answered field before calling onSuccess, so whichever path comes first wins and later ones are ignored. A guard in each caller would also work, but one chokepoint keeps the rule in a single place. The class comment should say the callback is answered once. The fragment runs on the main thread, so a plain boolean is probably enough. A test should trigger the link success and then later(), or the reverse, and check that onSuccess runs exactly once with the bean from whichever came first.